Delayed and repeating UI work across the game is spread over private timers: some run on their own java.util.Timer threads and touch game state off the render thread, and score count-ups make a fresh libGDX Timer on every call. All of it should run on libGDX's shared timer, on the render thread.

In the 100-ball result window, updateScore builds a new Timer on every call and schedules a Task that writes the counter into layout through Assets.blackFnt. Because score is fixed for the task, a zero score makes the first run call t.stop() on that private timer. Otherwise showed goes up by 10 on each tick. Moving this onto Timer.instance(), as the other windows and buttons are moving, removes the extra timer per call. But keeping t.stop() would then stop the shared timer. That would freeze every other scheduled task, such as the item cooldowns and the preview hide, so the zero case has to cancel only this task with cancel().

The edge case to watch is a score of 0. It should still show "0" once and then end its own task while the timer keeps running. A test should pin down two things. First, a zero-score update leaves other tasks on the shared timer still firing. Second, a non-zero score still counts up as before. The schedule call itself probably needs no change beyond using t.